The shop list query can filter by sale type, coupon, time sale and open status, but it cannot narrow results by the number of machines a shop has or by a chosen option count. Users looking for shops of a certain size, or with a specific option selected, get an unfiltered list. Shop list lookups should accept these two filters and pass them through to the server on every request path.

The repository's shop list function takes optional filters such as discountCoupon, timeSale and open. It then calls quaberexService.getShoplist in four places. When no day is given, it picks the day and hour from Korean time, with hour 24 counted as 0 of the next day, and it branches inside that logic. When a day is given, it branches again. Each call forwards the same named filter arguments. To filter by machine count and option number, I add two nullable Int parameters, shopMachine and optionNum, defaulting to null, so existing callers compile unchanged and send nothing new. I forward them into all four calls. Missing even one would make the filter silently vanish for a particular day or time combination.

The service method needs matching shopmachine and optionnum query parameters. Their lowercase names probably mirror the server's query keys, and I need to confirm that against the service interface. A null value should leave the query parameter out, as the existing nullable filters presumably do. A test should cover each of the four branches, both with a day given and without, and check that both values reach the service. It should also check that nulls produce no extra parameters.